The message classes use an older set of names for the shared protobuf helper methods. Examples are unknownFieldsTo, dumpTo, parseField, and on the context and options objects isShort, forField, showsNulls and nestedContext. The helper layer these classes call into now uses a different vocabulary, so the generated messages such as DeleteCardMessage no longer line up with it. Every message, DeleteCardMessage included, should be brought onto the current names. Its serialization, merging, debug printing and per-field parsing should behave exactly as they do now. Comments that cite the old method names should be kept accurate too.

DeleteCardMessage implements Message and passes most of its work to MessageUtil. It encodes through unknownFieldsTo, which calls MessageUtil.writeFieldsTo, and merges through MessageUtil.mergeFields. It prints itself in dumpTo using DumpContext.isShort, forField(1) returning FieldDumpOptions, showsNulls and nestedContext(5). It reads field 1 in parseField. toString also reads MessageUtil.hashSeed into a local that is never used. The Message interface and the helper types are being renamed across the project, probably in a single sweep. That means this class has to follow or it will not compile against them.

The work is a pure rename, so I keep each call site and each argument the same. The field number stays 1, the nesting depth stays 5, and the "..}" and "{..}" suffixes stay as they are. The null-printing condition stays as it is: a field is skipped when hidden, and null is printed only if the options allow it. unknownFieldsTo becomes encode and delegates to MessageUtil.dump. mergeFields becomes MessageUtil.mergeFrom. dumpTo becomes appendTo, parseField becomes readField, and FieldDumpOptions becomes DumpField. On the context and options, the names change to isTruncated, field, showsNull and nested. hashSeed becomes marker. I leave the unused local in toString, because the sibling messages keep the same odd pattern and removing it is not part of this rename.

One thing needs care. The comment in the write path says field number 1 is shared by three places and names them by their old method names. If the names change and the comment does not, it would point maintainers at methods that no longer exist, so I update it to readField and field(1) in appendTo. The nested call cardId.appendTo also depends on Category being renamed in the same sweep. That still needs a look, along with any other callers of the old names elsewhere.

Tests should show that behaviour is unchanged. A round trip of encode followed by mergeFrom should keep cardId. A missing cardId should still raise RequiredFieldException naming "DeleteCardMessage" and "cardId". readField should return false for any field number other than 1. The appendTo output for truncated, hidden, collapsed and null-showing contexts should match the earlier strings exactly.